The shared polling handler carries code that does not belong to it. Two of its owners, a wheel-picker scroller and a forwarder that posts work onto an activity's UI thread, have their own constructors, a `dispatchMessage` override and imports of wheel and UI-task types. The polling branches also start requests through an older launch call that takes wrapped request objects. I want the handler cut down to the activity polling and progress-dialog cases, and those requests started the same way the other screens start theirs. Behaviour for the remaining kinds must not change.

Today `HandlerHolder` is one Handler class whose `kind` chooses a branch. Kind 7 overrides `dispatchMessage`, so its messages never reach `handleMessage`. Each one instead posts an `ActivityRunnable` through `runOnUiThread` on the activity held by an `ActivityContext`. Kind 6 wraps a `WheelView`. Its 1000 message invalidates the view, 2000 schedules a `WheelScrollTask` every 10 ms on `ref.d` and stores the future in `ref.e`, and 3000 only reads the class. The scroll offset in 2000 is computed with remainders by `0.0f`. That yields NaN, so the value is always 0. The branch means little as written. Each of these kinds has its own constructor, one of which takes a `Looper`.

The remaining kinds are activity polling branches and the `ProgressDialog` case. Each polling branch checks a guard flag on the activity (`isEditing`, `isDirty`, `isRetrying`, `isSaved`, `isInitialized`, `isRequested`) and sets it before sending, so later ticks do nothing while it stays set. It then either calls `updateWork` or goes through `vm.launch` with a suspend object such as `FetchArticleResponse(params, null)` and two observers. The trailing `null` argument and the separate request classes exist only to fit that older launch call.

I'm removing kinds 6 and 7 outright, with their constructors, the `dispatchMessage` override and the `Looper`, `WheelView`, `TimeUnit` and UI-task imports. The other option is to keep them and leave the class as a grab bag. That leaves the handler depending on a widget library and a threading helper that have nothing to do with polling. Before deleting, I need to confirm that nothing still calls `HandlerHolder(wheelView)` or `HandlerHolder(context, looper)`. Any such caller probably needs its own small handler or a direct `runOnUiThread` call. With both gone, only the two-argument `(target, kind)` constructor is left.

For the launches I'm switching to `launchRequest`, which `VipFragment` and `OutlineResultActivity` already import. The request is passed as a lambda: `fetchArticleResponse(params)`, `fetchArticleResponseAlt(params)`, or an `ArticleResponseSuspend(params)` that gets invoked. The observers keep the same view model and the same index pairs (2/3, 0/1, 2/3). The outline branch refers to `OutlineResultObserver`, which I'm aliasing to `OutlineResultCallback` so the call site reads the same. I still need to check that `launchRequest` routes success and failure to those two observers in the same order the old `launch` did.

I'm also dropping the explicit `<String, Any?>` on `mutableMapOf`. That is only sound if the inferred type still fits. With a String `questionId` it infers `MutableMap<String, String>`. That satisfies a `Map<String, Any?>` parameter because `Map` is covariant in its values, but not a `MutableMap<String, Any?>` one. So I have to check the parameter types of `updateWork` and the new request functions. The handler also reads activity fields directly. `OutlineResultActivity` is making `isSaved` and `questionId` non-private to allow this, and the other activities' flags probably need the same treatment.

A test should pin down, for each remaining kind, that a tick with the guard flag clear sets it and fires exactly one request with `question_id` taken from the right field (`aiQuestionId` or `questionId`). It should also check that a second tick with the flag set fires nothing, and that the correct observer pair is attached. It should confirm that `super.handleMessage` is still reached and that the `ProgressDialog` kind behaves as before.